In the incoming-call notification code of PhoneInCallService, the local holding the notification id is called `time`. It is actually the last five digits of the current milliseconds, used only as an id for `callNotificationIds` and `nm.notify`. The name misleads readers about what the value means. Both notification branches should name it for its role, with no change in behaviour.

Both branches that post the incoming-call notification do the same thing: the channel branch and the branch for versions below O. Each takes `System.currentTimeMillis()` as a string and parses its last five characters to an int in the range 0 to 99999. It adds that int to `callNotificationIds` and passes it to `nm.notify`. In both places the value is stored in a local named `time`. That suggests a timestamp, but the value is a truncated slice used purely as a notification id. Someone reading `callNotificationIds.add(time)` could reasonably think a time is being stored. I'll rename the local to `notificationId` in both branches and update its two uses in each.

I'm not changing how the id is derived. The comment about collisions, where two calls with matching last five digits share an id and the second notification replaces the first, still holds as written. The local is scoped to each branch, so nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing check should still see the id recorded in `callNotificationIds` match the one passed to `notify`.